The response-parsing code in the unsynced-packages screen names the first "Result" element `labTest`. That name has nothing to do with what the element holds, so readers are misled about what is being parsed. Give it a name that says what it is, consistently with the other screens that parse the same response shape.

When the response comes back, this screen takes the first node from the "Result" list, casts it to an Element and stores it in `labTest`. It reads "Error" from that element and then discards the value. It also reads "Datetime", logs it and uses it to find the stored row for the LogaPackage flag type. The name `labTest` has no link to packages or results, which makes the parsing harder to follow. The same pattern appears in SelectLanguagesActivity, TenderPackage and LogaPackage, and GetAddressDetailsActivity names its "Result" list `labs`, so I'm renaming these everywhere and not just here.

I'm choosing `resultElement` because it states exactly what the variable holds: the first "Result" element. This is only a rename of a local variable. Which element is read, which fields are read and the flag-type branching all stay as they are. The ignored "Error" return also stays as it is. A test only needs to confirm that behaviour is unchanged, with Datetime still pulled from the first Result element.